The seed built from a UUID string only sums its characters, so many different UUIDs give the same seed and the same uniqueID. Separately, saved keyboard settings are committed even when reading the font/language JSON fails partway, so half-applied settings can persist.

Right now the seed loop adds each character of myRandom straight into seed. Addition ignores order, so two UUID strings that are permutations of each other land on the same seed. The sum also stays small because the string is fixed-length hex with dashes. Random(seed) then gives the same first nextInt for every clash, and the point of uniqueID is to tell instances apart. Folding with seed * 31 + char makes the result depend on position and spreads it over the long range, the same idea String.hashCode uses. I keep the existing Random and nextInt(Integer.MAX_VALUE) step so uniqueID stays non-negative. The value is stored as a long, so overflow just wraps, and that is fine.

In the settings block, editor.commit() sits after the try/catch. It runs even when a JSONException or other exception cuts the puts short, so a partial set of keys, lacking wl_data_index_of_kb_, can be written. I move the commit inside the try, after the last put, so nothing is saved on failure. A test should check that permuted UUID strings give different seeds, and that a malformed JSON input leaves the stored preferences unchanged.